The fragment showing escala info waits before revealing its loading view, but that delayed-show logic is private to one file. Callers elsewhere cannot launch it as a coroutine block or cancel it. It should be launchable as an object, matching the app's other coroutine bodies.

Today the delay-then-show body is a private suspend extension, `EscalaInfoFragment.showLoading()`. It waits 300 ms and then calls `show()` on `binding.value.loading`. Because it is a private top-level function, other code cannot construct it and hand it to `launch`. I want to turn it into a class that takes the fragment and implements `suspend (CoroutineScope) -> Unit`. It also gets a secondary constructor that accepts a nullable `Continuation` and ignores it. This is the shape `ShowEscalaDelayed`, `DelayedSaveCoroutine` and `ScaleLoadCoroutine` use. The `SuspendBlock` base class would also work, but I am staying consistent with those siblings.

Inside the class I set `loading.visibility` to `View.VISIBLE` directly instead of using the `show()` helper. I probably also need to cast `binding.value` to `ScaleInfoBinding`. Whether that cast holds for every use of this fragment still needs a look. Cancellation must keep working: if the job is cancelled within the 300 ms, `delay` throws and the view is never shown. A test should pin this down. Cancelling before 300 ms should leave loading hidden, and letting the delay pass should make it visible. Callers of the old `showLoading` will need updating to launch the new object and keep the returned `Job` so they can cancel it.